In the basket screen's order-time handler, the ASAP branch is written with unclear one-letter calls such as `rx.b_2.a(...).b(...)`, so nobody can tell what it does. It should read as plain, recognisable RxJava, with the same behaviour: clear the basket in the background behind a loading dialog.

When the user picks ASAP, `onOrderTimeChanged` builds an Rx chain from `ClearBasketAction`. The comment says what it must do: run in the background with a loading dialog while it works. I also read it as moving work to `Schedulers.io()` and results to `AndroidSchedulers.mainThread()`. It calls `showProgress2()` on start, calls `hideProgress2()` when done, and finishes with `NoOpAction` and `LogErrorAction(orderTime)`. The call names give none of this away, but the comment and the readable arguments do. Sibling presenters and view bindings need the same renaming to the real RxJava, Joda and ButterKnife names. Matching those gives one consistent vocabulary, rather than wrapping the odd calls in helpers.

I'll express it as `Completable.fromAction` with `subscribeOn`, `observeOn`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. `doAfterTerminate` fits because the dialog must close on both success and error. The `else` branch that opens order timing stays as it is. A test should check that ASAP clears the basket, shows then hides progress on success and on failure, and logs errors. Other order times should still open the timing screen.